In the assistant screen, the "Bağla" button of the "— kendi hesabınızla" dialog does not reliably connect the user's own API key. Pressing it should check the pasted key, keep the dialog open when the key is missing or too short, and otherwise save the provider setting and try the connection.

Today the dialog is built with a null positive listener, so the button is wired only after the dialog is shown, because that is when an AlertDialog hands out its buttons. The show listener it uses is KeyDialogShowListener, which receives the dialog host, the dialog, the key field, the activity, the model and both maps. The click path behind that button is incomplete: ButtonClickListener throws "gap" for any negative kind, so a dialog button routed there fails instead of acting.

I'm moving this dialog to the general DialogShowListener in mode 0 with the same seven arguments, so the existing comment, which names the old listener, must be updated to match. ButtonClickListener's negative-kind branch then handles the click. It trims the key, shows "Anahtarı yapıştırın." and leaves the dialog open if the key is shorter than 8 characters. Otherwise it sends yz_saglayici_ayarla with the provider's "kendi" entry, the model or JSON null, a null address and the key, and ActionTask4 mode 2 closes both dialogs. It still throws "gap" when the first slot is not a DialogHost. KeyDialogShowListener probably has no other callers afterwards, which still needs a look, and DialogShowListener's mode-0 wiring has to exist. A test should pin down that a 7-character key keeps the dialog open with no request sent, that an 8-character key sends one request with the expected body, and that a null model is sent as JSON null.